Tapping the history button on the home screen does nothing today. Ending a trip also fails to bring up the order details screen, and the route track screen cannot be reached. Drivers need to open their past orders, view one order's details, and see the route it took.

In BaseActivity, a switch maps numeric screen codes to activity classes. Today it knows 3 (Home), 4 (DidiWorkingActivity or Indent, depending on the skin mode) and 18 (WebPage). Every other code falls to the default branch and returns null. The codes for history, history details and track therefore resolve to nothing, so navigating to those screens goes nowhere. The fix is to add case 5 for History, case 6 for HistoryDetails and case 28 for Track, along with their imports. I keep the existing switch rather than introducing a new routing mechanism. The numbers must match what callers pass, and I still need to check that History, HistoryDetails and Track exist as activities and are declared in the manifest.

Tests should check three things. First, clicking action_bar_history on Home lands on History with the orders listed newest first. Second, stopping the meter opens HistoryDetails with the "history" extra, rather than leaving an unopened intent. Third, Track is reachable from the details screen.